OrganicLayouter prepares and restores its component layouter through an interface whose members have unclear names. The flag setter and getter, the spacing setter and getter, the grouping switch and the key for fixed nodes are all nearly unreadable. This makes the preparation logic hard to follow and hard to check.

The organic layouter should work directly with the ComponentLayouter class, using its plain, readable settings. Its behaviour must stay exactly as it is today: the same flag values, spacing choice, grouping setting and fixed-node marking, and the same clean-up afterwards.

Today `prepareComponentLayouter` takes a `J_2` and changes the flags and the fixed-node provider only when `hasSubsetNodes` is set. If `nodeGroupMode` is not `NODE_GROUP_MODE_NORMAL`, it sets the flags to 32 plus 64 unless `skipDeferred` is on, which gives 96 or 32. When deferred edges are not skipped, it also sets the spacing to `getSpacing()`. If a `SUBSET_KEY` provider exists, it registers a provider under `J_2.ᆽ`. That provider maps subset nodes to null and every other node to "nonfixed". In normal mode it clears only bit 32 and keeps the other bits. After that it always saves the current spacing into `savedComponentSpacing`, sets the spacing to the larger of that value and `spacing`, and sets grouping from `isConsiderGroups()`. `restoreComponentLayouter` removes the `ᆽ` provider when `hasSubsetNodes` is set and puts the saved spacing back. `doLayout` only calls the prepare method when `getComponentLayouter()` is an instance of `J_2`.

The trouble is that the interface calls are written as `s`, `ө`, `ă`, `Ӱ`, `ō` and `ᆽ`, and nothing in the code says what they mean. ComponentLayouter already has the matching fields: `flags`, `componentSpacing` and `groupingActive`. It is also the class that reads the fixed-node provider when flag 32 is set. So I plan to move the key onto ComponentLayouter as `FIXED_KEY`, have the class stop implementing `J_2`, and write the organic layouter against `setFlags`, `getFlags`, `setComponentSpacing`, `getComponentSpacing` and `setGroupingActive`.

I could instead keep the interface and only give its members readable names. That would keep the `instanceof J_2` test general. But it is probably ComponentLayouter that implements it, and I still need to confirm that across the project. Once ComponentLayouter no longer implements `J_2`, a leftover `instanceof J_2` check would fail every time and quietly skip all preparation. So the check and the cast in `doLayout` must move to `ComponentLayouter` together. I keep the `instanceof` guard so that any other component layouter is still left alone.

The key has to be one shared object. The organic layouter adds and removes the provider under it, and ComponentLayouter looks it up, so all three places must refer to `ComponentLayouter.FIXED_KEY`. Otherwise removal leaves a stale provider on the graph, or the fixed components are never found. The byte casts, the `&~0x20` mask and the order of the spacing calls should stay exactly as they are. The signatures of the protected prepare and restore methods change, so any subclass that overrides them needs a look. So do any other callers of `J_2` or `ᆽ` elsewhere.

A test should check these things. With subset nodes in non-normal mode, the flags come out as 96, or 32 when `skipDeferred` is set. In normal mode, bit 32 is cleared and other bits are kept. A spacing of 20 on the layouter against 30 on the organic layouter yields 30, and restore puts back the value that was saved. The fixed-node provider is present during layout and gone after restore. Grouping follows `isConsiderGroups()`.